The photo-selector screens and their callers use bare numbers for the same meanings. These include the default max selection count of 10, the request and result codes passed between the selector and preview screens, and -1 used for RESULT_OK. HTTP 200 checks and camera request codes are also written as plain numbers. This makes the handshakes hard to read and easy to break when one side changes. Replace them with named values so each pair of sender and receiver stays in agreement.

In the preview activity, the default max select count is the literal 10 in two places, the field initializer and the intent fallback. The adapter that launches the preview also hardcodes 10. If the selector's default ever moves, these copies silently disagree. I'll point both at MediaSelectorActivity.DEFAULT_MAX_SELECT_COUNT so there is one source. The home button and the back key both call goBack(-1), and a comment explains that -1 means Activity.RESULT_OK. Passing RESULT_OK directly says the same thing without the explanation, so I'll cut the comment down to the remark about other menu items returning PREVIEW_FINISH_RESULT_CODE. The value doesn't change, so behaviour stays identical.

The same cleanup has to reach the other end of each handshake, or the names mean nothing. The adapter's 1221 becomes MediaSelectorActivity.MEDIA_SELECTOR_ACTIVITY_REQUEST_CODE. The selector's check for 2121 becomes ResourcePreviewActivity.PREVIEW_FINISH_RESULT_CODE. GalleryPlugin's 22 becomes MediaSelectorActivity.REQUEST_CODE in both the launch and the listener check. The 200 checks become HttpURLConnection.HTTP_OK, and the camera request codes 0 and 1 move to PhotoConstants. I still need to confirm that each constant holds exactly the old number, because a mismatch would break result routing. A test should check that back and home from the preview still deliver RESULT_OK, that the finish code still closes the selector, and that the default limit is unchanged.